The app's settings object names the slope unit inconsistently. Some screens read the unit code from a field called slopeUnit, others from slopeUnitType, and the display text comes from either slopeUnitLabel or slopeUnit. The slope chart labels follow the older naming. The settings names should be consistent, so that every screen, including the slope chart, reads the same fields for the unit code and for its display label.

Today both slope-chart builders in SlopeChartHelper format each segment's label the same way. They call UnitConverter.convert(1, settings.slopeUnit, avgSlope * 100) and append settings.slopeUnitLabel. Elsewhere the settings are being tidied. The numeric slope unit code gets one clear name, the one the escalator segments screen and the preferences screen will also use. slopeUnit becomes the display string, which matches how the escalator screen already appends aplicacion.settings.slopeUnit after the number. With that rename, the chart's current references either stop compiling or pass the wrong kind of value, so both builders need the same update. I could keep old aliases on the settings object instead, but that leaves two fields that can drift apart for the same thing, so I'd rather rename every caller.

The conversion direction stays from unit 1 to the user's slope unit. The "%,.1f %s" format with the default locale, the ×100 scaling and the colour logic (slopeToColor, the skip and dd1/dd2 handling) all stay as they are. The same pass touches the preferences UI (max slope and average speed titles, liteUi) and the route detail screen (prefs becomes settings). I still need to search for any remaining uses of the old names. A test should check that a segment with avgSlope 0.045 is labelled 4.5 followed by the configured unit label when the unit is percent, and that the label follows the unit code when it is something else.